Several menu button fields in the Game screen, and the static getters that expose them, have names that do not match what the buttons do. A button labelled "Lượm tiền" (collect money) is stored as a "loan" button. The batch menu's collect-all button is called "borrow". The water-everything button is called "waterAlt". Anyone reading the garden and batch menu handlers is misled about what each entry does. I want these fields and accessors renamed to reflect their actual purpose, with no change to menu behaviour, labels or ordering.

Right now Game holds loanButton, borrowButton and waterAltButton. loanButton is a ProfileButton labelled "Lượm tiền" wired to a PlotAction. borrowButton is a PotionIconItem labelled "Lượm tiền" wired to a LoanAction. waterAltButton is a SpriteMenuItemType6 labelled "Tưới nước" wired to a WaterAction. They are exposed through static accessors: getLoanButton, getBorrowButton and getWaterAltButton. The labels make the real meaning plain: two of these buttons collect money and one waters everything. BatchMenuAction groups the harvest button, the water button and the money button, and shows them together as the "do it for all" menu. So the old names describe loans and an "alternate" water button, which is simply wrong. The existing separate waterButton makes "Alt" look like a variant rather than a bulk action.

I'll rename them by role. borrowButton becomes collectAllButton, because it sits in the batch menu beside harvest-all. waterAltButton becomes waterAllButton for the same reason. loanButton becomes collectMoneyButton, because ActionMenuHandler adds it per plot or per actor when actor.hasPending(). Each getter is renamed to match. I'm leaving LoanAction and PlotAction alone. Renaming those classes reaches further into the code, and their actual behaviour still needs a look before I pick better names. The button labels, constructor arguments and button types stay exactly as they are.

Every caller of the old getters has to change with this. BatchMenuAction uses getWaterAltButton and getBorrowButton. ActionMenuHandler calls getLoanButton in two places. I'll search the project for any other uses of the three old getters and fields, since a missed caller would simply fail to compile. Because the getters are static package-level accessors taking a Game, this is a mechanical rename with no reflection or string lookups, as far as I can tell. That should still be confirmed by grepping for the names.

There is no logic change here, so the useful check is that the project compiles. The batch menu should still show harvest, water and collect in that order, each triggering the same action as before. The plot and actor menus should still include the collect-money entry under the same conditions, such as when an actor has pending items.